Callers of the table-definition select methods (selectOne, selectByPrimaryKey, selectByPrimaryKeyForUpdate) have to cast each result to the concrete row class. The casts are noise at every call site and hide type mistakes until run time. Callers should receive the right row type directly, with no cast.

Right now, in the token lookup, the result of FlxUserTokenDBRow.getTableDef().selectOne(getTransaction(), queryCriteria) is cast explicitly to FlxUserTokenDBRow before lastAccessedOn is set. The same cast on selectOne or selectByPrimaryKey results appears in the user preference, password reset token, credential store, attribute def and test support code. The casts exist because the table def's select methods apparently return a general row type. Once the table definition is typed to its row class, which probably happens in the shared DB layer and still needs a look, the select methods return that class and the casts are redundant.

I'm removing the cast at this call site and at the matching call sites in the other access classes, so the compiler checks the types. Behaviour stays the same. A null result is still handled by the existing null check. I'm leaving createNewRow casts alone unless that method also becomes typed. A compile across every caller is the real test. The existing token lookup tests should still pass unchanged.